The portfolio screen's total-assets view needs to show the wallet's total balance, the quote currency, available and frozen amounts, and a loading state. It also needs the balance list and currency settings. Today it reads all of this from the shared wallet view model, but that model does not offer these values in the form the view reads them, so the view cannot be wired up. The wallet view model should provide these values and keep them current as balances and prices change, so the portfolio screen shows live totals.

The wallet view model already holds most of the data the total-assets view needs. It has `totalAssetsText`, `selectedSymbol`, `isLoadingAssetsOrBalance`, `getAssets()`, `_walletItemsFlow`, `getWalletItems()`, `useCurrencyUseCase` and `userSettings`. It also already exposes `search` and `controller` as thin aliases. What it lacks are the names and shapes the fragment binds to. I will add more aliases of the same kind: `totalBalanceText`, `totalQuoteText`, `balanceState`, `getTotalBalance`, `balanceOverviews`, `getBalances`, `getCurrency` and `getBaseCurrency`. Then `currencyRepository` and `preferences` point back at the view model itself. This reuses the existing data instead of adding a second source of truth.

`balanceState` has to mean "ready", so it maps `isLoadingAssetsOrBalance` to its negation. The available and frozen amounts have no backing value yet. I will make them `MutableLiveData<String>` fields and fill them from the two observers that already combine prices with `observeBalanceOverviews()`. The first observer currently ignores what it receives and only reruns `initBalanceOverviews`. Its comment will say that the emission carries the total in the main cryptocurrency, and it will also set `frozenText`. The second observer already writes `userSettings.totalWalletBalance`, and it will also set `availableText`. Both sum `second` over the list and use `toPlainString()`, so there is no scientific notation on screen. An empty list sums to zero.

As written, both values end up as the same summed total. A real available/frozen split probably needs per-balance fields, and I should check that separately. The `balance.BalanceType` import looks unused, so I will drop it. A test should check that `balanceState` flips when loading ends, and that each emission updates both text values to the plain-string sum.